The live TV screens' callback classes are hard to follow because their calls use unclear names. Adapters are redrawn through refreshItemWithPos, refresh and an items field rather than the standard RecyclerView adapter notifications. The listener hooks are all called perform. Two activity calls, promptLockCode and requestLiveStreams, look as if they cover the lock code and stream requests. The wanted outcome is that every call in these callbacks reads as what it does, matching the RecyclerView API and the activities' real methods, with no change to what the screens do.

Right now the live screen callback classes talk to their adapters through names that don't match the RecyclerView API. LiveActivityCallbacks moves the category highlight by setting selectedPosition and then calling refreshItemWithPos on the old and new rows. After a group is added it assigns categoryAdapter.items and calls refresh. Its completion hook, perform, either refreshes the whole channel list when the current category is "resume_id" or redraws category row 0. The sibling classes LiveCategoryAction, LiveChannelCategoryAction and LiveChannelActivityCallbacks repeat the same pattern: they redraw rows 3 and 4 of the category adapter and the touched channel row.

The fix is to use the real adapter methods: notifyItemChanged for single rows and notifyDataSetChanged for full reloads. The category list field becomes categories, and the hook becomes onComplete on both ChannelSelectListener and CategoryClickListener. That rename has to land in every implementer in the same change or the build breaks. The same goes for TimedRingBuffer. Its constructor should take an AppCompatActivity, its password callback becomes onDismiss, and its channelRecycler.e0 calls become scrollToPosition. The imports it no longer uses (TypedArray, SparseArray and j3.q_2) can go.

The two activity calls in the adult-filter branches need care. promptLockCode(null) and requestLiveStreams(streamId) become setEpgList(null) and loadEpg(streamId). I am treating these as renames of the same activity methods, so the call sites still pass the same arguments on the same conditions: setEpgList(null) when the filter is on, and loadEpg or loadStream when it is off. I am not adding a new lock prompt here. That would change behaviour, and this work is only meant to make the names honest. The comment above the first branch still says playback waits for the lock code, so I should check it against what setEpgList really does and probably reword it.

For verification, the main risk is a missed implementer of the renamed interface methods, or a call site still using the old adapter names. A compile of the whole project will catch most of that. Beyond compiling, a quick check should confirm three things. Adding a group refreshes the category grid and gives it focus. Toggling a lock or favorite redraws category row 4 or 3. Completing in the "resume_id" category resets the channel selection to index 0.